The examination status buttons on the my page screen still report taps the old way: each press goes through the log-type/segment call with its own segment. The other widgets are moving to the label-based tap reporting and the shared single-click helper. This view should do the same. The in-progress button, the three not-passed buttons (licence check failed, eKYC failed, licence expired) and the passed button each need the agreed label. The three not-passed variants should report under one shared label, so the analytics dashboards see one consistent "not passed" event. Quick repeat taps should still be suppressed.

Right now ExaminationStatusLayout wires five buttons in its init block. Each one uses the throttle-first click extension and calls analyticsClient.log with LogType.TAP and a distinct LogSeg. There is one segment each for waiting, licence check failed, eKYC failed, licence expired and check complete. No button ever calls the listener. That stays as it is, because the listener isn't touched in this block. The need comes from the wider move to the label-based AnalyticsLogger helpers and the single-click listener from util. NoticeLayout, HomeHeader and LoadingWithCancel are being moved to those too, so this view is one more place left on the old path.

I'll switch each button to setOnSingleClickListener. I'll keep the comment about double taps, since the new listener is there to suppress repeats the same way the throttled one did. The in-progress button becomes a clickLink with the in-progress label. buttonNg, buttonNgEkyc and buttonExpiredLicense all become clickLink with the NG label. buttonOk becomes clickOther with the OK label.

Merging the three failure cases loses the distinction the old segments made between them. That is the intent, so I'll say so in the KDoc: the three not-passed buttons share one label. I could keep three separate labels, but the reporting asks for a single not-passed event.

The link-versus-other split seems to follow whether the tap leads somewhere further. The not-passed and in-progress buttons are probably entry points to follow-up info, and OK is terminal. I'll match that rather than make everything a link.

Other pieces have to be in place as well. The Analytics import and the util import replace the extensions one. The Analytics.Label constants for the examination statuses must exist. The binding field names buttonInProgress, buttonNg, buttonNgEkyc, buttonExpiredLicense and buttonOk must resolve in AbstractButtonBarBinding; that binding is being renamed from the generic optionButton fields. I should check whether the LogType and LogSeg imports are still used anywhere in this file once these calls go, and drop them if not.

A test should press each button and check the logger call. It should confirm that the three not-passed buttons log the same NG label through clickLink, that OK goes through clickOther, and that the listener is never invoked. A rapid double press should log only once.